The purchase screen depends on a set of one-off helpers for binding its layout, reading its launch configuration, converting dp to pixels and sizing the header image. The same aspect-ratio sizing rule is also copied into the subscription screen. These helpers are hard to follow and keep the screens tied to code that nothing else needs. The purchase screen should use standard Android and AndroidX facilities and share one image-sizing rule with the subscription flow. Its behaviour must not change: same layout, same close-button touch area, same image proportions on every screen size.

Right now `PurchaseActivity` gets its binding from a `viewBindingProperty` delegate. That delegate wraps a `ViewBindingProvider`, an `ActivityViewBinder` and an `ActivityViewProvider(-1, this)`. The `PurchaseConfig` comes from `ActivityValueInitializer(this, 11)`, and what the `11` selects is unclear. The close-button padding comes from `UnitConverter.toPixelSize(1, 16)`, and the touch area is widened by `CloseButtonLayoutListener`. The image height is worked out inline through `resolveScreenInfo()` and a layout-params type `d_2` with a field `S`. Neither name says what it is. Those layout params are really ConstraintLayout params, and `S` is the match-constraint height percent. The rule is this: if the width is under 600 dp, use 0.3 at 2:1 or taller, 0.25 at 16:9 or taller, and 0.2 otherwise. If the width is 600 dp or more, use 0.33. `SubscriptionFragment` repeats the same rule word for word.

I plan to swap each helper for something plain. The binding becomes a `lazy` that calls `ActivityPurchaseBinding.bind` on the first child of `android.R.id.content`. That view only exists once the layout passed to `LocalizedActivity` is inflated, so I need to confirm that nothing touches `binding` before `super.onCreate`. The night-mode and theme code at the top of `onCreate` must keep staying away from it. The config becomes a `lazy` that reads a parcelable from the intent through `IntentCompat.getParcelableExtra`, keyed by a new public extra constant, and wraps the read in `requireNotNull`. The existing comment says `finish` reads placement too. So a launch that forgets the extra will now fail with a clear message on first access, even when the activity finishes early. I should check that every caller puts the config under the new key, and that `PurchaseConfig` is Parcelable.

For the image, I want one shared `imageHeightPercent()` extension that both this activity and `SubscriptionFragment` call. Keeping two copies of the thresholds in sync is how they drift. The helper has to keep the exact boundaries: strictly under 600 dp, and `>=` for both ratio checks, tested from the larger ratio down. I then set `matchConstraintPercentHeight` on real `ConstraintLayout.LayoutParams` and stop casting to the unclear type.

The padding needs care. `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16f, …).toInt()` truncates. A pixel-size helper may round instead, so at some densities the touch padding could come out one pixel smaller. That is acceptable, but I need to check what `UnitConverter` did. `HitAreaExpander` takes over from the old listener with the same view, delegate and padding arguments. I need to confirm that it still waits for the first layout, so the hit rect has real bounds.

The binding, the config, `sessionTracker`, `startTimeMillis` and `purchased` become public, and the last three get `@JvmField`. `PurchaseClickListener` and `PurchaseCallbacks` live in another package and probably need to read and set these directly. The feature list changes from `arrayListOf` to `listOfNotNull`, so entries can be left out depending on config. I need to confirm that `PurchaseFeatureAdapter` accepts a `List` and not an `ArrayList`.

Tests should pin down the shared image rule at its edges. At widths just under and at 600 dp, at exactly 2:1 and exactly 16:9, and just below each, it should return 0.3, 0.25, 0.2 and 0.33 as before. A launch with the config extra present should bind and show the features. A launch without it should fail fast, not later with a null. The close button's hit rect after layout should be widened by about 16 dp on all four sides.